Tests that run in one process can inherit the preferences helper an earlier test created. That helper still writes to the earlier test's files, so values such as a completed registration can leak into the next test. Every test should start with a fresh preferences helper, just as it already gets a fresh recorder and settings chooser, so that tests do not depend on run order.

installProviders already resets process-wide singletons that would otherwise carry over between Robolectric tests. It clears the VideoRecorder instance and the DialogSettingChooser instance by setting their private static "instance" field to null through reflection. SharedPreferencesManager keeps the same kind of cached instance, but today it is reset only in HubRegistrationTest, in a @Before method. That covers one test class. Any other test that reads preferences can still pick up the helper bound to an earlier test's files.

I will add the same reflective reset for SharedPreferencesManager in installProviders, next to the other two, with a comment in the same style. Then I can drop the @Before in HubRegistrationTest, along with its Before import, because the shared setup now covers it. I am assuming the field is named "instance" and is static, as it is in the existing @Before. A test should confirm that signing in still registers the push token with the hub when the test runs after others that wrote preferences.